Searching by an attribute value that contains a backslash, asterisk or parenthesis, such as a description of "BANCO\paz", does not find the entry with that exact value. These characters should be matched as written, and records without a uid should not cause trouble when the results are read.

Today `makeSearchable` joins the ID and value with "=" and leaves the value unchanged. The base filter does not even call it: it appends `getID`, "=" and `getValue` itself. A backslash, asterisk, parenthesis or NUL in the value is therefore read by the directory as filter syntax. "BANCO\paz" becomes a broken escape sequence, and "*" becomes a wildcard. RFC 4515 says each of these characters is written as a backslash followed by two hex digits. I do that per character inside `makeSearchable`. The backslash is escaped by the same single pass as the other characters, so nothing is escaped twice. Every other character, including non-ASCII, passes through unchanged.

I put the escaping in one place and not in each filter builder. The base filter then calls `makeSearchable`. The composite path probably relies on it too, which still needs a look. The test entry "Paz" has no uid, so `getUID` in `LDAPBaseRecord` must also check that the uid attribute exists before it dereferences it, and return an empty string if it does not. The test should pin three things down: searching for "BANCO\paz" finds that entry, its `getUID` is empty, and an OR of that value with uid "ana" returns two records.